The flow module is settling on one set of names for sub-account lookup, stat counting and click tracking, and on one source for the Xiaomi user id. Most screens already use them. The JavaScript bridge that the H5 pages call still uses the older lookup, stat and tracking calls, and it still takes the user id from the flow account manager. It should use the same calls as the rest of the module. Page behaviour, event names and tracking ids must not change, so payments, enablement and analytics keep working and report the same way.

The bridge reaches into the account, stats and tracking layers in several places. When it builds the request body it puts the user id it gets from XFAccountMgr.getUserId(). enabled() and enable() look up the subscription with getSubInfo(subMmId). enabled() returns 0 when that lookup finds nothing, and enable() returns early. pay() and the pay result handler record counts with XFMiStatHelper.recordEvent and send clicks with XFTrackMgr.traceOldEvent. The module's other callers are moving to one vocabulary. XFMainPresenter and XFPayHelper now use findSubInfo, recordCountEvent and trace, XFVerifyInfoActivity uses recordCountEvent, and XFMainPresenter reads the user id from VirtualSimAccountManager.getXiaomiUserId("miflow"). If the bridge stays on the older names it sits apart from everything else, and it probably stops building once those names go away.

The fix is to point each call at its counterpart and change nothing else. The lookup becomes XFAccountMgr.findSubInfo. Stat calls become XFMiStatHelper.recordCountEvent with the same category and event strings: "xf_pay", "xf_order_success", "xf_pay_cancel" and "xf_order_fail" under "xf_charge_operator". Tracking calls become trace with the same "click" action, the same ids 464.3.0.1.9789, 9796 and 9797, and the same params maps. I could keep thin wrappers under the old names inside the bridge, but that would leave two vocabularies in use. The module is converging on one, so I call the real methods directly.

The user id is the one real change in source. I take it from VirtualSimAccountManager in the same form XFMainPresenter uses for the privacy schedule, with the "miflow" argument. That argument looks like a caller tag, though what it selects is unclear, so I copy it exactly instead of guessing a different value. I add the import for VirtualSimAccountManager. The value still goes through putOpt, which leaves the key out when the value is null. A signed-out user therefore gets a body without userId, the same as when the old getter returned null.

Null handling around the lookup has to stay the same. enabled() must still return 0, and enable() must still return before touching the activity, when the id does not resolve. The presenter chains findSubInfo with ?. and so treats its result as nullable. That supports findSubInfo returning null for an unknown id, as getSubInfo presumably did, but I still want to read its implementation. If it threw instead, enabled() would start failing where it used to return 0.

The pay result path has three branches. RESULT_OK records the success count, sets status 3 and error code 0, and then acknowledges the order. RESULT_CANCELED sends click 9797, records the cancel count, sets status -1 and handles the result. Any other code puts reason "unknown", sends click 9796, records the fail count and sets status 4. Only the method names change here. The order of calls, the params and the status values stay the same. XFPayHelper's constructor now uses findSubInfo as well, so the helper and the bridge resolve subscriptions the same way.

A test should check four things. The request body carries the id from VirtualSimAccountManager and omits userId when that id is null. enabled() returns 0, and enable() does nothing, for an unknown subMmId. Each pay result branch sets the expected status and emits the expected stat event and tracking id with unchanged params. Finally, pay() records "xf_pay" and sends 9789 with the orderType it chose. That protects the dashboards, which key off these strings.